Each time an enhanced preview is saved, the JPEG quality parameter object that is passed to the image write is never freed, so native memory leaks on every preview. The leak should stop, while write failures are still logged as they are today.

Right now the code builds a MatOfInt with IMWRITE_JPEG_QUALITY at 100 inline, inside the condition that also checks fileName for null and calls Imgcodecs.imwrite. That Mat is backed by native memory and nothing holds a reference to it, so it is never released. It only gets freed if and when finalization eventually runs. Repeated previews will probably build up native allocations that the Kotlin GC doesn't notice. I could rely on a finalizer or try to reuse one object, but the simplest fix is a local val that I release explicitly.

So I'll build the params first and save the result of the null check and imwrite into a boolean. Then I release the params and branch on that boolean. The short-circuit still works, so a null fileName skips the write and falls through to the same error log. The one oddity is that params gets allocated even when fileName is null, but it is released right away, so nothing leaks. If imwrite throws, the release is skipped. A try/finally would cover that, and it's worth considering. A test should check that a null fileName and a failed write both log the error, and that a successful write still goes on to the Glide load.